When a native interstitial ad carries a video, the interstitial activity shows only the ad spot's ad view, and the video never plays. The video player should appear over the ad view and start playing, so that native video interstitials actually deliver their video.

Today JioInterstitalAdActivity takes the ad view from the tracker for the "native" type. It detaches that view from any old parent and sets it as the content. If there is no view, it closes the ad. Nothing ever looks at the player that JioInterstitialAdView has prepared. So for a native ad with video, the player sits unused and the user sees a static ad view.

After setContentView, I'll fetch tracker.getPlayerView(). I only act when the content view is a JioAdView whose controller reports isVideoAdAvailable() and the player is a View. In that case I detach the player from any old parent, since it may already be attached, just as the ad view can be. Then I add it with addContentView at MATCH_PARENT so it layers over the ad view rather than replacing it, and call start(). If adView is null, closeAd() has already run and the check fails, so nothing more happens. The test should build a NATIVE video ad and show it. It should check that the ad view stays as the first content child and that, after idling, the second child is a VideoPlayerView that is playing. The existing video helper needs an InterstitialType parameter for this.